The remind-home fragment shows empty tabs after its view is destroyed and recreated, for example when returning from the back stack. The tab setup guard stays set from the earlier view, so the new view never builds its tabs. Tabs should rebuild on every new view.

In onLazyVisible, `tabsInitialized` is set before the tab build is requested so repeated visibility callbacks return early. The view-destroy cleanup already nulls `tabViews` and `pagerAdapter`, since they belong to the torn-down hierarchy, and setupTabs recreates the array when it is null. The flag is never reset, though. When the fragment instance survives and gets a new view, onLazyVisible sees the flag still true and returns before setupTabs runs, leaving the new pager empty.

The fix is to clear the flag in that same cleanup, next to the references it guards, so its lifetime matches the view's. I keep the flag rather than checking `tabViews` for null, because the flag is set before the build finishes and so also covers a build still in progress. I'll update the field's comment to say it is per view. A test should destroy and recreate the view, then check that tabs are built exactly once per view and not again on later visibility callbacks.